When the in-app browser ad screen is rotated or otherwise recreated for a configuration change, its static browser listener is cleared during teardown. The recreated screen then has no listener, so callbacks to the host app are lost. The listener should survive such recreation and still be dropped on a real close.

Right now `onDestroy` in `BrowserAdActivity` tears down the web view and then unconditionally sets the static `browserListener` to null. The goal is to keep a later launch from reusing a stale listener. But Android also calls `onDestroy` when it destroys and rebuilds the activity for a configuration change such as rotation. The new instance reads the same static field and finds it empty, even though nobody launched it fresh or set it again. So listener callbacks silently stop after a rotation.

The smallest fix is to skip the nulling when `isChangingConfigurations()` is true. That keeps the "cleared on real destroy" behavior everywhere else. I also update the field's Javadoc to mention the exception. I'm not using `onRetainNonConfigurationInstance` or a saved-state path, because the listener already lives in a static field and a static survives recreation by itself. Other places that read `browserListener` probably need a look to confirm they handle it still being set after recreation.

A test should rotate the activity, then check that the listener is still non-null in the new instance and that callbacks reach it. It should also check that finishing the activity normally still clears the listener.